Row layouts currently get their vertical centering from an opaque static field, S0.c_2.l, whose meaning is not clear from its name. They should read the value from the public Compose alignment API instead, so the alignment is explicit and stays correct if that internal field changes.

In DetailRow the icon modifier gets its alignment from scope.align(iconModifier, centerVertically), where centerVertically is assigned from S0.c_2.l. Nothing in the name says this is the vertical-center alignment. The only hint is the local variable name, and the Alignment.Companion.getClass() call just before it. I want the value to come from Alignment.Companion.getCenterVertically(). That call returns an Alignment.Vertical, so I cast it to BiasAlignment.Vertical to keep the local's declared type. I also import androidx.compose.ui.Alignment so the short form resolves.

The same pattern shows up in IconTextRow, ItemContent, SelectableItemKt, StatusRow, HomeTopBars and the IBAN lambda. Some of those files also use S0.c_2.k and S0.c_2.n in the top and start slots, which map to getTop() and getStart(). I'll update them all together so none of them keeps the opaque field. The cast probably only holds as long as the companion returns a BiasAlignment, so that still needs a check. A rendering test should show the icon still centered vertically in its row.